The dashboard adapter still calls several helpers through short, unclear names for colour lookup, view binding, logging and crash reporting. Nobody can tell what those calls do, and they do not line up with the standard libraries the rest of the app is moving to. Its calls into the dashboard activity also use older method names that no longer say what they check or do. Please make the adapter use the standard AndroidX, logging and crash-reporting APIs, and match the activity's current method names. Dashboard behaviour must stay exactly the same.

Right now the adapter does four kinds of work through names that are unclear. It resolves card background colours with `c.j.f.a.d(context, ...)`. Both view holders get their binding from `e_2.a(v)`. It logs through `q.a.a.b` in the date-formatting catch block and through `q.a.a.a` for the transaction ID before navigating. It reports exceptions while building the cheque list with `c_2.a().c(...)`. None of these say what they do. Other adapters and activities that are being cleaned up at the same time already call `DataBindingUtil.bind`, `DataBindingUtil.setContentView` and `FirebaseCrashlytics.getInstance().recordException`, so this file should follow the same pattern.

I'll switch each call to the standard API that fits where it is used. Colour lookups become `ContextCompat.getColor`. That covers both the multiselect background passed to `setCardVisibility` with `Visibility.VISIBLE` and the white passed with `Visibility.GONE`. Both view holders get their binding from `DataBindingUtil.bind`. Crash reporting goes through `FirebaseCrashlytics`. For logging I'll use Timber: `Timber.e` in the catch block, since it records a caught exception's message, and `Timber.d` for the transaction ID trace, which is only diagnostic. I'll import Timber, ContextCompat, DataBindingUtil and FirebaseCrashlytics, and drop the unclear imports. I could have wrapped the old calls in local helpers, but that keeps the unclear dependency alive. Direct library calls are easier to read and match the sibling files.

The activity-facing calls need renaming too. `openBriveVik` and `openPdfReport` both gate navigation on `canNavigate()` and fall back to `onNavigationUnavailable()`. The activity probably exposes these now as `isNetworkAvailable()` and `openNoInternetScreen()`, which say plainly that the gate is connectivity and the fallback is the no-internet screen. The call in the refresh path also moves from `showCheques` to `showDashboardData`. I still need to check that `DashboardActivity` declares exactly these names with the same parameter lists, including the six-argument `showDashboardData(null, isDefaultAvailable, cheques, true, totalCountText, openCountText)`. If it doesn't, this file won't compile.

Behaviour must not change. The `instanceof DashboardActivity` guards stay. The bundle keys in `openBriveVik` stay the same: `NEW_SCAN` is false and `TRANSACTION_ID` carries the ID. The navigation targets `BriveVikActivityStep2` and `PdfReportActivity` keep the same `false, false` flags. The drawables picked by payment status are left alone. One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view's layout is not a data-binding layout, so both item and header layouts need the layout root. Another: `Timber.e(ex.getMessage())` gets a null message for some exceptions. That is only a logging concern, but the date-parsing fallback should still not throw.

Outside this file, the other call sites of the same unclear helpers are being converted the same way, such as the bank search adapter and the cheque entry activities. Anything else in the project still importing `c.m.e_2` or `d.g.c.l.c_2` needs a look. The build also needs Timber, the Crashlytics SDK and AndroidX core as dependencies. Timber probably needs a tree planted in the application class, or these logs will be silent.

Tests should pin down the navigation gate. With network available, `openBriveVik` should start step 2 with `NEW_SCAN` false and the given `TRANSACTION_ID`. With no network, it should open the no-internet screen and not navigate. `openPdfReport` needs the same two checks. A binding test should show that both holders get a non-null binding from inflated layouts. A rendering check should confirm that selected cards get the multiselect colour and unselected cards get white, with matching visibility. A test should also confirm that an exception while building the list is reported and skipped rather than crashing.